The hand-written data binding base classes for the collect-info items, the add-step items and the mode/level/time dialog still reference R from the old per-module packages (plan and custom). They no longer fit the single app package com.norbetro.noopsychebrush, which is where these layouts now live. The no-component overloads of inflate and bind also pass null, so any default binding component the app sets is ignored. These classes should resolve layouts and ids from the app's R, compile without the mapper workaround, and honour the default component like standard bindings do.

Each convenience overload (one-argument inflate, three-argument inflate, and bind) first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, only to force initialization. It then delegates with a literal null for the DataBindingComponent. The R import points at com.torremex.module.plan or com.torremex.module.custom, depending on the class. Once the layouts sit in the app module, those R classes are the wrong source for R.layout.item_collect_info_more and the related ids. The mapper read relies on a field and a class that these classes probably should not reach into directly.

I am switching every R import to com.norbetro.noopsychebrush.R. I am dropping the sMapper read along with the DataBinderMapperImpl import. I am passing DataBindingUtil.getDefaultComponent() where null was passed. This matches what standard bindings do: a component registered through setDefaultComponent now reaches these bindings, and when none is set the behaviour is probably unchanged. I prefer this to keeping null and only deleting the mapper line, because null silently ignores an app-wide component. The deprecated overloads that take an explicit component are left alone. Imports from com.torremex.library.widget.round stay as they are.

Some nearby comments and Javadoc still say "the null is the component argument" or "no binding component". They need rewording so they do not mislead. The same edit has to go through every binding class that uses this pattern, not just the ones I have open. A test should inflate each class through the one-argument overload with a default component set, and check that the component is picked up. It should also check that bind on a correctly inflated root returns the expected type, with the title and RecyclerView fields non-null.